If the user leaves the health page before it, or one of its tabs, becomes visible, the delayed visibility check keeps rescheduling itself on the main thread. It polls forever for a view that is gone. These leftover callbacks should stop once the page or tab is left.

In onActivityCreated, HealthPage creates a local Handler and posts a Runnable after 500 ms. That Runnable reposts itself every 100 ms until the fragment is visible, and then calls init once. Nothing holds a reference to that handler. So when the view is torn down before the fragment ever becomes visible, the runnable keeps firing with no end. BodyWeightTab and BodyFatTab poll the same way from their resume path.

I'll turn the handler into a final field so that something can cancel it. In HealthPage I'll call removeCallbacksAndMessages(null) from onDestroyView, because the polling starts in onActivityCreated, which belongs to the view lifecycle. The tabs start polling on resume, so they should drop their polls in onPause. I'll update the comments to match. The test should leave the page both before the first check (50 ms) and after it (600 ms). It should then idle the looper and assert that no task is scheduled later than the current uptime.